The distances in the places list can be stale. After the device moves, reopening a category still shows distances measured from an earlier position. Each row should show its distance from where the device is at the moment that row is displayed.

Right now PlaceListAdapter reads current_latitude and current_longitude from preferences in onCreateViewHolder. It decodes them from the raw long bits of a double. The fields are only refreshed when a holder is created. RecyclerView reuses holders, so rows bound later can be computed against an outdated location. I move the two reads into onBindViewHolder, next to the existing reads of web_img_enabled and unit. That way every bind uses whatever location is saved at that moment. I also update the field comment to say so. The decoding stays the same bit-level conversion that NewPlaceActivity probably relies on.

Reading preferences on every bind costs a little, but it is cheap. Caching the location risks the same staleness. A test in PlacesSearchTest should launch at one point, open "Cafés and bars", and check the first distance. It should then simulate a GPS fix elsewhere, go home, reopen the category, and wait until the list shows the place near the new position with its distance from there.